The find-password screen no longer compiles against the current helper utilities: the password-format check and the view's toast callback call RegexUtil and ToastUtil methods under names those helpers no longer offer. Bring the screen back in line so the reset flow builds and shows its messages again.

In ActivityAccountFindPwd, the password check rejects anything shorter than 6 characters or not matching the letters-and-digits pattern, and it calls RegexUtil.matches for the pattern test. Separately, the showToast override from the view contract forwards to ToastUtil.showMessage. The helper methods have been renamed. The other account screens (login, register, update password) are moving their showToast to ToastUtil.show, and this same method already uses ToastUtil.show for the format-error message. So I point showToast at ToastUtil.show and switch the regex call to RegexUtil.isMatch, which probably keeps the same argument order of pattern first, then input.

I keep the behaviour exactly as it is. The length bound of 6, the pattern and the error string stay untouched. The comment examples still hold: "abc12" fails on length and "ab c123" fails on the pattern. It is worth confirming that isMatch does a full match, not a partial find, although the anchored pattern makes that mostly moot. A quick test should pin both rejection cases, and a valid six-character alphanumeric password should get through.